The test helper that builds fake predictors in MLOpsReportingTest takes a custom two-argument scoring interface, but the method-name argument is always the literal "score" and no caller ever reads it. Every lambda has to declare an unused parameter, and the file carries an extra interface for nothing. Simplify the helper so a scoring function only receives the row, keeping test behaviour the same and making the tests easier to read and write.

Right now the predictor helper accepts a nested Scoring interface whose apply takes a method name and a row. Inside the proxy handler, the only call site is the "score" case, and it passes the constant "score" along with the row cast to a Map. The lambda in nanRegressionPredictionBecomesEventWithAsyncReporting ignores the method parameter and looks only at the row's "age" value. The first argument carries no information, so the custom interface adds noise. It would be needed only if one scoring function had to cover several proxied methods, and the handler never does that.

I'll drop the Scoring interface and have predictor take a java.util.function.Function from Map<?, ?> to Object, adding the import. The handler then calls scoring.apply with just the cast row, and the lambda becomes a one-argument function of the row. I prefer the standard Function to keeping a renamed one-argument custom interface, because the helper needs no special semantics. The other handler branches stay as they are: getModelId still returns "model-1", and non-Map arguments to score still fall through to the default case. Other callers of predictor in this file probably use the same two-argument lambda shape, so I need to check them and rewrite each to take only the row. No production code changes. The existing test already covers the behaviour, NaN predictions where age is missing, and it should pass unchanged.